The group edit dialog crashes when any device already in the group comes back from the server with a missing field, such as no room, nickname or product image. The dialog should still list that device, fill in sensible blanks, and fall back to the product name when the nickname is empty.

Right now, when the group detail response is parsed into GroupBean, each node is turned into a GroupItemBean marked isAddedNode with `!!` on every field. That covers room_id, room_name, iotid, uuid, product_image, nick_name, product_name and product_key. Any null from the backend throws inside the coroutine, and the dialog never gets its list. Unnamed or unassigned devices are common, so this is probably the crash users are hitting. I could filter out incomplete nodes, but then current members would silently vanish from the dialog. So I default instead: room_id becomes 0, strings become empty, and the display name falls back to product_name when nick_name is null or empty.

An iotid or uuid defaulting to empty could collide with another node when comparing or deduping later. Whatever matches added nodes against candidates probably needs a look. A test should feed a group JSON with null fields and assert that the nodes are still added, with the product name shown when there is no nickname.